The onboarding screens all reach a shared bottom padding for the continue button through an `OnboardingDimensions` holder object. That wrapper adds ceremony and nothing more. The value should be an ordinary top-level value that every onboarding screen imports and uses directly, with the same 24 dp spacing as now.

Today this screen reads the button's bottom padding as `OnboardingDimensions.onboardingButtonBottomPadding` and then adds horizontal padding of 24.dp. The holder only exists to namespace one constant. The age screen also uses a similar wrapper, `ButtonGradientBrushes`, for its gradient brush. I want these as plain top-level declarations in the onboarding package. I'm giving the new file `@file:JvmName("OnboardingDimensions")` so the JVM facade class keeps the familiar name. The value stays fixed at 24.dp, so layouts shouldn't shift.

Every screen that imports the holder has to switch to importing `onboardingButtonBottomPadding` directly. That covers this one, OnboardingComplexTopics, OnboardingLearningTime and OnboardingAge, and probably others I still need to check. A full build is the real test: any leftover reference to the old holder will fail to compile. After that, a quick check that the button spacing on each screen is unchanged is enough.